The request helper talks to the xUtils HTTP library through names like `com.lidroid.xutils.d.d`, `a_2`, `c_2.a.POST` and methods called `a` and `d`. Nobody can tell from these what a type is or what a call does. That makes the helper and its response callback hard to read, review or change, and it ties every caller's method signatures to those same opaque types. I want these classes to use the library's ordinary, descriptive HTTP API instead. Requests, signing, dialog handling and callback routing must keep behaving exactly as they do now.

Right now `sendRequest` builds a progress dialog, shows it only when `showDialog` is true, and posts the parameters with `httpUtils.a(c_2.a.POST, url, params, …)` on an instance of `com.lidroid.xutils.a_2`. The parameter object is a `com.lidroid.xutils.d.d`, filled through `params.d(key, value)`. The map-based overload walks the map's keys and appends each `key=value&` to a string builder. It strips the trailing `&` and computes an HMAC-SHA256 with the session token. It adds that as `sign` only when `sign` is true. The code works, but the names say nothing about what they are. The POST call reads as `a`, and adding a body field reads as `d`.

The cause is simply that the helper depends on unclear identifiers instead of the library's named classes. The same xUtils package offers `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod.POST` and `RequestParams.addBodyParameter`, which is the vocabulary I want. I could wrap the opaque types in small local adapters and leave them in place. That would only add a layer over names that still mean nothing. Pointing straight at the library's descriptive API removes the confusion at its source and keeps the helper thin. Whether the xUtils jar on the build path really exposes these names still needs a look before I rely on them.

Behaviour has to stay the same. The signature string is built from the map's iteration order, so swapping `params.d` for `addBodyParameter` must not reorder or drop anything. Each pair still goes into both the string and the body, in the same loop. The `sign` field is still added only when `sign` is true. The HMAC is still computed either way, from the same string and token. The dialog is still created on every call and shown conditionally. `RequestCallback` is still what dismisses it on both outcomes.

This is not contained in one file. Each public entry point takes the parameter type in its signature: `sendRequest`, `sendRequestWithCallbacks`, `sendRequestWithToast` and `sendRequestDefault`. Moving those to `RequestParams` means every caller that builds its own params has to be updated too, and I still need to find those call sites. `RequestCallback` has to extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. It must read the body from `responseInfo.result` rather than a field named `a`. Its null checks, toast, status routing and listener calls stay as they are.

A test should pin down a few things. The request goes out as POST to the given URL. The body contains every map pair, plus `sign` only when signing is requested. The sign value matches the HMAC of the joined string for a known map order and token. On the callback side, a success with a null body only toasts and returns. A failure reaches the listener's `onFailure` with the message. In all of these the dialog is dismissed.